The gallery menu test for job 37 covers two paths. A chosen entry lists the server's entries, passing through single-entry levels, and a single last-level entry opens its detail. It never checks what happens when a user taps an item in the listed last level, such as カフェラテ under ドリンク. That tap should open the detail screen titled with the item's name. Without a test, a break in this common path would go unnoticed.

Today GalleryJobTest opens "method=transMenu" and taps ドリンク. It checks that カフェラテ is listed and チョコクロ is not, then finishes that screen. It then taps フード and checks that GalleryDetailActivity opens and shows 220円. The listed level is only looked at and thrown away, so tapping a row there is never exercised. I want to tap カフェラテ from that list and check two things: the current activity is GalleryDetailActivity, and the toolbar (R.id.tool_bar, read as an androidx Toolbar) has the title カフェラテ. Checking the title rather than just the class tells me the tapped entry is what the detail screen got, not some other item.

To make that the last step, I swap the order. The フード single-item case goes first, and I finish its detail and settle. Then comes the ドリンク pass-through and the new tap, so the test ends on the list-item detail with no extra cleanup. The existing tap helper should work for the new row if it finds rows by shown text, but I still need to check that its lookup matches the detail list's rows. The test needs imports for Toolbar and com.dortalor.R, and the class comment should name the new behaviour. If the app side is missing the tap handler, this test is what will show it.